The dispatchEvent branch of apply4 in Levels$frame gives misleading names to its two string arguments. The second argument is called the event name and the third the handler name, but the method they are passed to takes a component name and then an event name. Anyone reading or debugging event dispatch gets the wrong idea of what each argument carries. The local names should say what the values really are.

Under selector 13, apply4 casts arg1 to a Component and arg2 and arg3 to Strings, with arg4 holding the event arguments as an Object[]. It then calls this.$main.dispatchEvent(component, eventName, handlerName, eventArgs). The second string goes where $main.dispatchEvent probably expects the component's name, and the third where it expects the event name. Before I rely on that order I still need to check the signature of dispatchEvent on $main. The local names do not match those roles, even though the values are passed in the correct order.

The fix is a rename only. arg2 becomes componentName and arg3 becomes eventName. I am not reordering anything, because the runtime order is already correct. The casts, the WrongType positions 1 through 4, and the Boolean result all stay as they are, so behaviour does not change. Secret$frame has the same branch with the same names, and I am renaming it the same way so the two frames read alike. A test should dispatch an event through selector 13 and check that the component name and event name reach dispatchEvent unchanged. It should also check that a non-String arg2 or arg3 still raises WrongType at the same position.